In the store parser, the nested store and activity objects are held in variables named resultObject0 and resultObject1. Since s_id and a_id both come from the same "id" key, those names make the code hard to review. I want names that say which object each is, with parsing behaviour unchanged.

Right now JsonGetStoreParserImpl pulls "data" into resultObject. It then reads "store" into resultObject0 and fills s_id, s_name and s_url from it. After that it reads "activity" into resultObject1 and fills a_id, a_name and a_url. The comment already warns that the "id" key feeds both s_id and a_id, and that only the enclosing object tells them apart. Numbered names hide exactly that distinction. The same numbered pattern (resultObject2, entity1, jsonArray1, i1) shows up across the other list parsers, so I'm renaming it consistently as pageObject, fatherObject, msgEntity and so on.

I'll rename to storeObject and activityObject and leave everything else alone. That includes the read order: store is still read before activity, so a missing activity still leaves the s_ fields set and status true. The JSONException handling stays as it is. This is a pure local rename, so nothing outside the method needs to change. An existing or new test should confirm that a payload with both objects maps s_ and a_ fields correctly, and that one lacking "activity" still yields only the s_ fields.